The invoice-title and mailing-address screens do not build cleanly. In the add/edit invoice title fragment, the invoice details fragment and the related list items, the result of subscribing to each API call is stored as a Disposable so it can be tracked and cleared later. The compiler rejects those assignments. I want these screens to compile again and keep tracking their subscriptions, without changing what any request does, which dialogs it shows, or how results are handled.

Each request in AddInvoiceTitleFragment follows the same chain: an invoiceApi call, compose with a DialogTransformer, then subscribeWith an anonymous DisposableSubscriber. The result is assigned to a Disposable. This covers addTemplate when templateMode is 111, updateTemplate otherwise, and deleteTemplate in deleteTitle. The transformer and the subscriber are both written without type arguments. The chain is probably raw, so the generic return of subscribeWith erases to its bound, which is likely Subscriber, and that is not assignable to Disposable. The object really is a DisposableSubscriber, so at runtime it is a Disposable. Only the static type is wrong.

The cleaner fix would be to give DialogTransformer, ResultTransformer and the subscribers proper type parameters so the inference works. I would need to check how those transformers are declared first. That also touches many call sites, and the anonymous subscribers use methods such as handleSuccess and handleDeleted whose wiring I would rather not disturb here. An explicit cast to Disposable at each assignment is local, matches the real runtime type, and leaves behaviour as it is. The cast cannot fail, because every subscriber passed in extends DisposableSubscriber.

The same pattern exists in InvoiceDetailsFragment, InvoiceTitleManageItem, ManageMailingInformationItem, ManageMailingInformationFragment and AddMailingInformationItem, so each needs the same cast. Where io.reactivex.disposables.Disposable is written out in full, the cast uses that name too. The main check is that the module compiles. A test should also confirm that the returned disposable is still registered and disposed with its owner, and that add, update and delete still set RESULT_OK on success.